The moments continuation for insertGamePackageDetail still declares its types with short opaque names like c_2, d_2, e_2 and s_2, and its resume method is called p. Nobody can tell from reading it that this is an ordinary Kotlin coroutine continuation. The same is true across the other coroutine classes in the project. We want them written against the standard Kotlin coroutine runtime types and method names, so the code is readable and consistent with the classes being updated alongside it.

Today InsertGamePackageDetailContinuation extends c_2 and is annotated with e_2, which carries the class name, source file, line numbers {168, 174, 175} and method name. Its constructor takes a d_2 completion. It holds a saved s_2 in L$2, and it overrides p. That override stores the result, sets the top bit of label, and hands control back to insertGamePackageDetail with null as the string argument. The shape matches a compiler-generated suspend continuation: DebugMetadata on ContinuationImpl, a Continuation completion, a Ref.ObjectRef spill slot, and invokeSuspend. So I map each short name onto its kotlin.coroutines or kotlin.jvm.internal counterpart. I keep it a direct subclass, with no wrapper or alias layer, because other classes such as UpdateSrDurationContinuation and DeleteListOfItemsContinuation are being converted the same way. A mixed set would be more confusing than the current one.

Behaviour must not change. The annotation values stay the same, as do the label bit-setting, the field layout, and the callback into the owner. The rename of p to invokeSuspend only works if the superclass really declares that method. Callers of p on this class, and the code in MomentsDatabaseManager that reads L$2 as s_2, need a look and will probably change in step. A test should drive insertGamePackageDetail through a suspension and resumption and check that the spilled values and the label flag still round-trip.